The product images in the order confirmation products component can keep a stale layout. If the available width changes while the height doesn't, or the product list grows past two items or shrinks back, the image width and row arrangement don't update. Both should track the current constraints and item count.

Inside the constrained box, imageHeight is remembered against maxHeight. imageWidth, though, is remembered only against imageHeight, even though its calculation also caps the value at maxWidth. So if maxWidth changes while maxHeight stays the same (a rotation, a resize, a parent giving a narrower slot), the cached width keeps the old cap and the image can overflow or stay too small. contentModifier is remembered with no keys at all. It is computed once and never rebuilt, yet its comment says it depends on whether the list has more than two items: full width with a 20dp start offset so it can scroll, or wrap-content and centred at the bottom.

I'll key imageWidth on both imageHeight and maxWidth. For contentModifier I'll key on the boolean list.size > 2 rather than list.size, so it is rebuilt only when the layout mode flips. A test should go from two items to three and back, and should change the width at a fixed height.